Tapping an entry on the editor home list sends a request but never opens the chosen work. Only an empty answer is handled, so a normal answer goes nowhere. A tap should open the selected work, so readers can get from the editor picks to the book.

Today the click handler parses the position from parts[1] into app.selectedPosition. It builds an OkHttpTask with an ArticleListHandler as its request object and sets only emptyCallback to ArticleListEmptyCallback. No resultCallback is set, so a successful response probably has nowhere to go and nothing opens the work. ArticleListHandler also looks like the wrong request object for this call. In other places the second OkHttpTask argument is a parameter provider, such as ActPointRequest or AccountParamsProvider3.

I will pass a parameter object built for this account/topic request, AccountTopicParams. I will also attach a result callback, EditorListResponseCallback, that reads the answer and opens the work. Adding a resultCallback next to the empty callback is not enough, because the request parameters themselves look wrong.

Status code "0", the cookie and THREAD_POOL_EXECUTOR stay as they are. Without a dedicated empty callback, I still need to check how OkHttpTask treats an empty answer.

A test should tap an entry and check two things: the request carries the session cookie, and the work at selectedPosition opens.